In ContentViewModel, two names no longer say what they hold, which makes the class harder to read and maintain. The StreamRepository constructor parameter is named as if it supplied Xtream EPG data, yet the view model only uses it to load hidden stream IDs for live channels. In the actor search, the results of the TMDB title lookup are named as if they were movie IDs, but they are titles compared as text against item names. Both names should describe their real purpose, and behaviour must not change.

Right now ContentViewModel takes a StreamRepository? called xtreamEpgSource. Its only use here is in the list-loading path. When the content type is LIVE and the repository is present, the code calls loadHiddenStreamIds(providerId, ct), turns the result into a set, and filters out items whose id is in it. Nothing in this class reads EPG through it, so the name points readers the wrong way. I'll rename it hiddenStreamSource to match that single job. In searchByActor, the local movieIds holds what repo.fetchActorTitles(name) returns. It is later checked in both directions with contains(ignoreCase = true) against item.second, so those are title strings, not IDs. I'll call it actorTitles.

I'm only renaming, not splitting the repository or narrowing its type to an interface. That would mean changing the constructor's type and every caller, which is more than this cleanup needs. The try/catch that falls back to emptyList, the early empty-set return, and the matching rule all stay as they are.

Because the constructor parameter is positional here, callers that pass it by position need no change. Any caller that passes it by name (xtreamEpgSource =) will break, and so will tests that build the view model that way. Those call sites probably sit in a factory or DI module and still need a look. The existing behaviour is what tests should keep covering. Hidden stream IDs are filtered only for LIVE and only when the source is non-null. Actor search returns an empty set when the lookup throws or finds nothing.